Right now, a per-system permission string handed to addProjectPerSys has to include a #SEP# part in every system segment. A segment that has no #SEP#, or has nothing after it, makes the call fail and the rest of the string is dropped. It should act like addDevPoolPerSys and give that system no permissions. Separately, in addDevPoolPerSys, an empty permission list for a system leaves the pool's old permissions in place. It should clear them, so that revoking everything actually takes effect.

In addProjectPerSys, each segment split on #SYSSEP# is split again on #SEP#, and the code reads index 1 with no check. A segment like "sysA" produces a one-element array, and that read throws an out-of-bounds exception. "sysA#SEP#" does the same, because Java's split drops trailing empty strings. Everything after the bad segment is then never processed. addDevPoolPerSys already documents that a missing #SEP# yields no permissions, so the two methods disagree on the same format.

My plan is to start projPerms as an empty ArrayList and replace it with Arrays.asList of the comma-split list only when the parts array has more than one element. When a second part exists after splitting, it can still be empty if a third part follows it, so the comma split can produce a lone empty entry from that path. The fixed-size caveat on Arrays.asList still holds for the non-empty case, so the existing comment stays. I'm not changing what happens to projPerms once the system's map is found or created. I still need to check whether that code skips empty lists the way the dev-pool method does.

In addDevPoolPerSys, an empty poolPerms currently skips the put, so a pool that had permissions keeps them. I'll add an else branch that removes poolID from poolMap, while still creating the system's map as before. I'll also reword that method's javadoc to match.

Tests should cover three things. A project segment without #SEP#, and one ending in #SEP#, must not throw, and the segments after them must still be processed. Adding a dev pool with permissions, then again with an empty list for the same system, must leave no entry for that pool while the system's map still exists.